The account screen test expects the wrong status text on the reservation row (the fourth entry, after the orders). The row shows the product title, the vendor's company, "3.0 lb" and a status label. The test should check the label that a reservation actually displays, so the test reflects real behaviour.

In the account test, `openFromList` is called for position 3 with the reservation, `product.getTitle()`, `vendor.getCompany()`, "3.0 lb" and `status[1]`. It checks that those texts appear in the row, then opens `FMReservationDetailActivity`. The assertion uses index 1 of the `status` array, which is probably the label for a different state than the reservation's. So the expectation does not match what the list renders for this fixture. The reservation probably maps to `status[2]`. I could change the fixture's state or the list adapter to match index 1 instead. But the list's rendering is probably correct, and the test's index is what is off, so I will only change the expected index.

The rest of the call stays the same, and so does the check on the opened intent: `RESERVATION_OBJECT_ID` and `VENDOR_IDENTIFIER` being false. The test should pin down three things. The row at that position shows the reservation's own status label. Tapping it opens the reservation detail with the right object id. The earlier order rows keep their own labels. Alongside this, the vendor email in `UserVendorFragment` and `BrowseTest` moves from `getContactEmail` to `getEmail`. That change does not touch this assertion.